The language picker in settings works with one language type, while alerts use a separate `AlertLanguage`. Because the two are different types, what the user picks cannot simply be the language that alerts use, and the two lists can drift apart. I want the picker, its options, the dropdowns, the screen label and the selection actions all to work directly with `AlertLanguage`. That way, choosing a language in settings is the same value the alert side relies on.

Right now `LanguageOptionContent` holds a `Language` and reads its `label` to render each option. The dropdowns loop over `Language.entries` and mark an option selected by identity against either the live state or a passed-in language. `LanguageSelectAction` and `LanguageSelectedAction` put a `Language` into the state, and the settings screen builds "displayName (nativeName)" by casting the state value to `Language`. Alerts use `AlertLanguage`, and `AlertUtils.getAlertLanguage` resolves it from a saved code. Keeping two parallel types means converting at a boundary, and that conversion can go wrong as the lists drift.

I could keep `Language` for the UI and map it to `AlertLanguage` where alerts need it. That keeps two lists in sync by hand, though, so I'd rather change the type everywhere: the option content's field and constructor, the dropdown constructor and loops, both select actions, `SettingsActions`, `SettingsContent` and the casts in `ScreenLambda`. Because the shared state is read through hard casts, every writer and reader has to switch together. A single leftover `Language` value would fail a cast at runtime. Selection stays an identity check, so a null state still leaves every option unselected. `getAlertLanguage` is going away, so its callers need a look.

Tests should pin that each option shows its `AlertLanguage` label, that exactly the matching entry is marked selected, and that selecting an option stores that same `AlertLanguage` instance in the state.